AwaitContinuation, the continuation used while awaiting a job's result, is written against base types and member names that are unclear and do not match the kotlinx.coroutines API the rest of the code now uses. The class should extend and override the real coroutine continuation hooks, so that the code compiles and an awaiting coroutine is cancelled with the job's own failure cause whenever the job has one.

Right now the class extends jt0, keeps an ej3 job and overrides B() and t(ej3). t reads the job's state via P(). If the state is a dj3 with a non-null c(), it returns that. If it is an l51, it returns the field a. Otherwise it falls back to the parent's x(). ContinuationResumer now treats this object as a kotlin Continuation and calls resumeWith on it. So I am moving the class onto CancellableContinuationImpl, overriding nameString and getContinuationCancellationCause(Job), and typing the job as JobSupport so I can read getState$kotlinx_coroutines_core(). The base constructor takes the delegate first and the resume mode second, so super(1, continuation) becomes super(continuation, 1), and the mode stays 1.

The finishing-state check needs the root cause from JobSupport's internal Finishing state. I route both the type test and the root-cause read through a small helper rather than relying on that internal class directly. Keep the control flow exactly as it is. A finishing state whose root cause is null must still fall through to parent.getCancellationException(), because the branches are if/else-if. CompletedExceptionally yields its cause. Tests should cover each case. A job that is cancelling with a cause should give that cause. A job completed exceptionally should give its cause. An active job should give the parent's cancellation exception. The name should read "AwaitContinuation".